When a game record can't be read, the board reports the failure in its status line, but the message is lost almost at once. Anything that refreshes the status overwrites it, for example the engine making its first move right after the screen opens. The user then never learns why the board is empty. The failure message should stay in the status line until the user touches the screen. After that, normal status updates should resume.

Today loadRecord catches IOException or RuntimeException and calls setStatus with download_qipu_fail. setStatus just writes to statusView. Any later status write replaces the message, such as the one that probably follows the engine's first move or a game refresh. Nothing marks the message as something that should outlast those routine updates. I could make every subclass check whether the load failed before writing its status, but the status paths go through setStatus, and the comment-carrying variant also ends in setStatus. So it is simpler to hold the message in one field on GameBoard, notice, and have setStatus show that instead of the passed text while it is set. loadRecord assigns notice and shows it in one step.

The message should clear when the user acts, and I want any touch anywhere on the board, not just a tap on the board view. Overriding onInterceptTouchEvent on the LinearLayout sees every touch to the children. It sets notice to null and returns false so it never steals the event. Clearing does not redraw by itself; the board's status comes back on its next change, which is fine because the user's touch usually leads to one. A test should open an unreadable path with the computer playing black, check that the failure text survives the engine's move, then dispatch an ACTION_DOWN, tap a point, and see the normal move status.